This fragment, which lists the user's released farm products, drives its SmartRefreshLayout through unclear one-letter names: an `h()` call to start a refresh, an `a(...)` call with an `e_2` listener whose callbacks are `a` and `b`, and `a(0, …)` and `i(0)` calls to stop the spinners. Nobody can tell which callback is pull-to-refresh and which is load-more without checking the library. The code should use the library's readable public API, with the same behaviour, so the list logic can be maintained. The other list screens in the points mall need the same fix.

Today the fragment calls `mRefresh.h()` from both `onResume()` and `loadData()` to trigger a refresh. It registers an anonymous `e_2` whose `a(l)` calls `loadData(false)` and whose `b(l)` calls `loadData(true)`. In the request callback it stops the spinners with `a(0, false)` plus `i(0)` on error, and with `a(0, true)` plus `i(0)` on success, inside a null check on `mRefresh`.

The behaviour is fine. The problem is that none of these names say what they do. From the callers I can map them: `h()` starts a refresh, the listener's `a` is load-more and `b` is refresh, `a(int, boolean)` finishes the refresh with a delay and a success flag, and `i(int)` finishes load-more. So I am switching to `autoRefresh()`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh` taking a `RefreshLayout`, `finishRefresh(0, success)` and `finishLoadMore(0)`. The imports move to the `api` and `listener` packages.

I could collapse both finish calls to the one-argument `finishRefresh(0)`, as the sibling screens do. Here I want to keep the explicit success flag, false on error and true on response, so the refresh header still reports failure the way it does now. The two-argument form does exactly that. The hardest part is not swapping the callbacks: `onLoadMore` must call `loadData(false)` and `onRefresh` must call `loadData(true)`. The empty-layout-on-failed-refresh and toast-on-failed-append logic depends on that `isRefresh` value being right.

I am not changing when a refresh is triggered. `onResume` and `loadData` both still call it, and `accountId` is still read before the refresh in `loadData`. The doc and inline comments that name `h()` need the new name so they stay accurate. The error log call moves from `LogUtils.log` to `LogUtils.logErrorForObject`. That helper presumably changes in LogUtils alongside this, which still needs a look, along with any other remaining callers of the old name.

The same rename goes through ExchangeRecordFragment and the MoreIntegralMall and MoreFarmProducts activities, and I will check other SmartRefreshLayout users. A test should pin down three things. A pull-down leads to `loadData(true)` and a load-more to `loadData(false)`. The error path finishes the refresh with success false while the success path passes true. Both finish calls are skipped when `mRefresh` is already null after teardown.